The paging scroll listener for our RecyclerView lists doesn't build against the androidx RecyclerView library. It extends a nested RecyclerView type with an unclear name and calls layout-manager methods that the library's public API probably doesn't offer under those names: span count, item count, and last visible position. Screens that load more items as the user scrolls need this class to compile and to behave as its comments describe. That means fetching the next page when the user nears the end of a linear, grid or staggered list, with the threshold scaled by the span count.

The listener keeps a layout manager and a visibleThreshold of 5. Two constructors multiply that threshold by a per-manager factor. The one taking a GridLayoutManager does this, and so does the one between it and the linear constructor, which is probably the staggered-grid one judging by its comment. In onScrolled it reads the total item count and finds the last visible position. The instanceof checks run StaggeredGridLayoutManager first, then GridLayoutManager, then LinearLayoutManager. Right now every one of those calls uses an unclear short name: the base class u_2, the field type p_2, and the methods r2, T2, Y, h2 and a2. None of them match the androidx API, so the class can't compile. The new adapters and the divider decoration being added alongside it use the ordinary RecyclerView API, so this listener has to match.

The fix is a one-to-one mapping onto the public API. The class extends RecyclerView.OnScrollListener, and the field type is RecyclerView.LayoutManager. Both constructors that scale the threshold call getSpanCount. The item count comes from getItemCount. The staggered branch calls findLastVisibleItemPositions(null) and passes the array to getLastVisibleItem. The grid and linear branches call findLastVisibleItemPosition. I considered going further, for example folding the grid branch into the linear one since both call the same method. But then the branch order and the comment about GridLayoutManager extending LinearLayoutManager would no longer match the code. So I keep the structure exactly as it is and change only the names.

I need to confirm that each unclear name really maps to what I think it does. The doc comment and the "5 × 3 gives 15" note point to span count. The "total item count dropped" check that follows points to getItemCount. Passing null to the staggered method lets it allocate the array. The rest of onScrolled, resetState and onLoadMore keep their current logic.

A test should check several things. A linear list calls onLoadMore once the last visible position comes within 5 of the item count. Grid and staggered lists scale that threshold by their span count. After resetState, or when the item count drops, paging starts over from the starting page index.